Feature observers in the live course room still register for and switch on internal event IDs as bare integers. MvpObserver, for example, binds and handles 60199, while MvpView sends that same number when the MVP animation ends. Nothing ties sender and receiver together except a repeated literal, so a typo or a renumbering silently breaks the dismiss flow. These events should be referenced by their shared named definitions so the wiring is readable and stays consistent.

Right now MvpObserver calls bindingEvent(60199) in bindingObserver and matches case 60199 in the integer handleMessage overload to log and call dismissFeatureView. The only clue to what 60199 means is a comment and the log text "MVP_CONTINUE_DISMISS_BROADCASR". The sender side, MvpView, posts sendAsyncEmptyMessage(60199) after its delayed hide. The two agree only because the same literal is typed in both places. I want both ends to point at one named constant in CourseMessageEvent, which the other observers are moving to as well. I'm keeping the existing, misspelled name MVP_CONTINUE_DISMISS_BROADCASR rather than fixing the spelling, so it matches the log tag and any other users.

The switch case needs a compile-time constant. I should probably check that the CourseMessageEvent field is a static final int initialised with a constant expression, otherwise the case label won't compile. I also need to confirm its value is still 60199, so that MVP dismissal behaves the same for any sender that still uses the raw number. MvpView and the sibling observers (lottery, study pet, reward, haixing) get the same treatment. A test should check that the event MvpView sends reaches MvpObserver and calls dismissFeatureView, and that other integer events are still ignored.